Tests that feed a raw advertisement record into a scan callback each build the fake AirPods scan result by hand, repeating the same device address, record parsing and signal values. I want one shared way to get that result from record bytes, so tests stay consistent and shorter.

Right now the test helper in Phone builds a ScanResult inline inside its advertise logic. It takes the remote device at AIRPODS_ADDRESS from the default BluetoothAdapter, parses the record bytes with ScanRecord.parseFromBytes, and uses an RSSI of -50 and a timestamp of 0. It then delivers that result to every active shadow scan whose filters match. PodsDataAnalyzerTest copies the same construction to call onScanResult directly. That means two copies of the magic values and extra Bluetooth imports in the test. If one copy changes, the two drift apart.

I'll pull the construction out into a public static method on Phone that takes the byte array. The advertise path will call it, so its behaviour stays identical. Keeping it static on Phone fits the existing static API and the AIRPODS_ADDRESS constant. Then the analyzer test can drop its BluetoothAdapter, ScanRecord and ScanResult imports and pass Phone's result straight in. Nothing new needs testing. The existing tests should keep passing unchanged.